The podcast data classes are plain Kotlin classes with nothing that lets a Room database store them. The last-played episode snapshot needs to be persisted across app restarts, like the other podcast records, with one saved row per episode.

LastPlayedEpisode is a plain class built from media session metadata. Its fields map to MediaMetadataCompat keys plus episodeId, which comes from MediaDescriptionCompat.getMediaId. Room cannot store it as it is. The DAO is being moved over to Room annotations, and it already imports LastPlayedEpisode, so this class has to become an entity alongside PlayedEpisode, NewsPodcast, FollowedPodcast and QueueItem. I'll mark it @Entity with the table name last_played and make episodeId the @PrimaryKey. The media id is already the natural unique key for an episode, so an auto-generated id column isn't needed. An autogen id is the approach PodcastEntity takes, and it keeps podcastId unique through an index rather than as its key.

The class keeps its custom equality, which also compares position. That doesn't matter to Room, but the primary key means a second save of the same episode at a new position conflicts with the existing row. Whichever DAO method writes last_played probably needs REPLACE or upsert, and that still needs a look. The database class must list the new entity and bump its version or add a migration. A test should pin down that saving the same episodeId twice keeps a single row holding the latest position.